In the "my groups" list, when online status is shown, a recycled row that first showed a group in its meeting keeps the talking indicator and the highlighted background after it is reused for a group that is not in its meeting. Scrolling therefore makes quiet groups look as if they are talking. Each row should show the talking state only for its own group, whatever the row showed before.

In MyGroupAdapter's getView, a group in its meeting gets a colour filter on holder.mainLayout's background and holder.talkingLayout set to VISIBLE. In the other branch, the filter is cleared and talkingLayout hidden only when onlineVisible is false. With onlineVisible true, a convertView that previously showed a talking group keeps both the filter and the visible talking layout. This is a classic view-recycling leak: every branch that sets state on a holder view has to reset it in the opposite branch. I can't see a reason for the guard, since the online flag has nothing to do with meeting state. The fix is to drop the condition so the non-meeting branch always clears the filter and hides talkingLayout. Guarding with a different condition would only move the leak, and resetting at the top of getView would do the same job with more churn.

The test should build the adapter with onlineVisible set to true, because that is the case that fails today. It needs two GroupObjects, the first marked as in a meeting. It gets the first row, checks that talkingLayout is VISIBLE, then passes that same row back as convertView for the second position and checks that it is GONE. The colour filter is harder to assert in Robolectric, so the visibility check pins the behaviour.